Opening the site selector from the site name row goes through a default-argument helper with a magic bit mask and placeholder values. The call should be a plain, readable launch that states its arguments, including the screen title, and matches the other site-selection callers.

Right now SiteNameAction calls ShareSelectSiteFragment.Companion.launch$default with the launcher, the context, siteId, a NameIdBean built from appSysName and siteId, then null, 0, the mask 24 and a trailing null. Mask 24 sets bits 3 and 4, so the null and the 0 are discarded and the selector's own defaults apply. Nobody can tell the intent from reading that line. I want to call launcher.launch directly with the context, siteId, the same NameIdBean, null, and StringIds.selectSite as the title, which needs the app.res.StringIds import. Keeping the same id as both the scope and the bean id preserves the current starting entry.

One risk is that the fourth argument's default, which the mask used, now becomes an explicit null. It is probably null anyway, but I still need to check the signature. The sibling actions and callbacks need the same rewrite so every caller passes the title the same way. A test should pin down that this action launches with siteId as the scope, a NameIdBean carrying appSysName and siteId, and the selectSite title.